When the player is connected to a remote DLNA renderer, calling pause() sometimes does nothing. The pause is dropped unless the player already believes it is playing, which can be stale. Pausing should reliably reach the renderer, and callbacks should be delivered on the main thread.

Today pause() falls back to super.pause() when deviceUdn is null. Otherwise it calls dlnaPause() only if isPlaying() returns true. For a remote renderer, isPlaying() probably depends on the transport state we last heard back. Right after play, or while a state update is still in flight, it can report false. The user's pause is then silently dropped. The old comment also mentions checkPlaying() while the code checks isPlaying(), so the guard's intent was already unclear. I want remote pause to always go through dlnaPause(). Redundant requests are avoided by skipping the call when the renderer already reports Paused. I still need to confirm that dlnaPause really checks transportState that way. If it does not, that check has to go there rather than back into pause().

Separately, the handler field has no initializer. I need to check where it is assigned. If it is assigned lazily or on whatever thread constructs the player, it may be null or tied to the wrong looper when callbacks post. Creating it once on Looper.getMainLooper() keeps every post on the main thread.

Tests should pin down three things. Pause issues a remote request while isPlaying() is false but the renderer is not Paused. No request goes out when the renderer is already Paused. The local path with a null deviceUdn is unchanged.